Every caller of ServiceLocator.locate has to cast the result back to the very service interface it just passed in. That adds noise, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, without casts at the call sites.

Today ServiceLocator.locate hands back an untyped result, so every caller writes lines like `(LdapServerService) ServiceLocator.locate(LdapServerService.class)`. In this tester that happens for LdapServerService and GlobalService, and the same pattern recurs in LdapSynchronizer, the settings actions, AbstractSynchronizerFactory and others. The cast only repeats the class literal. If someone edits one side and not the other, the compiler doesn't notice and the mistake surfaces as a ClassCastException when the code runs.

I'll make locate generic over the Class argument, so the call returns T and the casts become redundant. Then I strip the casts at every call site, including the ones in this file. A cast to the same type still compiles, so any site I miss keeps working. Still, I want them all gone for consistency. The locator's internal lookup probably needs a single cast or Class.cast inside, which I need to check. Behaviour here stays the same: listEnabled and loadGlobalSettings are called exactly as before. Tests only need to confirm that lookups still resolve the right instances.